Clicking Compile Code with every item field empty produces a malformed command: the opening bracket of the Items list gets dropped. An empty recipe should still compile to a well-formed command with an empty Items list, starting "execute if block ~ ~ ~ dropper{Items:[]} run ".

After the slot loop, the code unconditionally chops the last character of out. It does this to drop the trailing comma after the final slot entry. When no item field has text, the loop writes nothing. The last character is then the "[" that opens the Items list, so the command ends up with "{Items:]}" and is broken. The existing comment even admits this.

I could track whether any entry was written, or collect the entries and join them with commas. The smallest fix that matches what the code means is to strip the last character only when out ends with a comma. Every slot entry ends with a comma, so this still removes exactly one trailing comma when there are entries. With no entries it leaves the "[" alone. The comment needs rewording to match. The test should click Compile Code on an empty form and check that the output begins with the empty-Items prefix. Then it should fill the form and confirm the full command is unchanged.